The past-papers fragment gets the subject wrong in several cases. When the user switches back to the page, the list does not restart from the first page. When the paper list is requested without going through the subject popup, it can use a stale or wrong subject index. After an appointment action succeeds, the list reloads with the globally saved subject even when the fragment was opened for a specific subject. The list should always reflect the subject the user is actually viewing.

In the paper-list request, `currentSubjectId` is always overwritten with `subjectIds.get(page)`. The query's `subjectID`, however, comes from `subjectIds.get(subjectIndex)`. So the two can disagree, and a caller that already knows its subject has that subject thrown away. I want the lookup in `subjectIds` to happen only when the subject popup drove the request, which is what `isSubjectPopup` signals. Otherwise the existing `currentSubjectId` should stand. The query then uses `currentSubjectId` directly, so there is one source of truth. I still need to check that `currentSubjectId` is initialised before a non-popup call reaches this code, probably from `requestPaperList`'s argument. Otherwise an empty subject could be sent.

Two related paths also need care. In `setUserVisibleHint`, a reload on becoming visible should reset `pageIndex` to 1 so paging does not continue from an old offset. In the appointment success callback, the reload always reads `subjectId` from SpUtils. That is only right for `typeId == 0`. For other types the fragment was launched with an intent extra `id`, so I read that instead, the same way the visibility handler already distinguishes the two. `getActivity()` could be null if the callback arrives after detach. That is worth guarding or at least checking. A test should pin down that for a non-zero `typeId`, both the refresh after an appointment and a non-popup request send the intent's subject id and start from page 1.